In the Alipay transfer screen, the local that holds a copy of the payer's name before the real name is appended is called `cardNo`. That name is wrong and misleading to anyone reading or maintaining the code. The code should say what the value really is, with no change in behaviour.

In AliPayTransferActivity, the submit logic copies `payerName`, or an empty string if it is empty, into a local named `cardNo`. When the gathering entity is not received, it then appends `(realName)` to `payerName`. Later, `setPayerAccount` uses the plain copy when the entity is received and the decorated `payerName` otherwise, joined to `payerAccount` with a space. The copy is a name, not a card number. The `cardNo` label suggests it holds account or card digits, which makes the received branch look as if it prefixes the account with a card number.

I'm renaming the local to `name` and updating its single use in the `setPayerAccount` ternary. I'm leaving the logic alone. The empty-string fallback, the real-name suffix and the space-joined format all stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test would only have to confirm that the payer account string is the same in both branches, received and not received.